The home screen's in-city search should lead with shared rides. Today the result list opens on the sedan category, so a shared option like a provider's "Share" ride never reaches the user first, even where it is available and cheaper. The wanted outcome is that a fresh search shows shared rides up front. Sedans stay one filter tap away, and a provider that offers both kinds, such as 301 with Share and Prime, has each ride listed under the right category. The search tests must describe this new order.

Right now the search test expects the list to open on sedans. After finishSearch it reads rows straight away and checks for 202 Prime, 208 UberX, 203 Sedan and City Taxi. Only then does it tap Mini. The fare test reads 202 Prime right after each finishSearch, and 208 UberX after the first, in the same way. Once shared rides lead, those reads would look at the wrong category and fail to find the sedan rows.

So the first check after a search becomes that "301 Share" is among the rows. After that I tap the Sedan filter before any sedan assertion. The sedan list should now also contain "301 Prime", which shows that a provider offering both kinds is split correctly and its Prime is not swallowed by the shared group. The fare comparisons need a Sedan tap after every finishSearch, both for the near Forum drop and the far Airport drop. A new search probably resets to the default shared view, so I shouldn't count on the earlier tap still holding. The third test that checks the /v1/estimates call also gets the tap, so its row reads stay on sedans.

The extra category means more rows, so I'm raising the Robolectric qualifier height from h1400dp to h2400dp. The aim is to keep every row laid out, as the class comment asks. CabActivityTest needs the same height and the same pattern: it clicks the share row first, then taps Sedan before 202 Prime. The Mini assertions after the Sedan tap stay as they are.